RN event handlers such as the two-mode share sheet and the OpenPage route case only work after someone explicitly registers each one with RnEventBus. Forgetting a registration silently drops events. Every known case should be available from the bus singleton without manual registration.

Today the tests build each case themselves and pass it to RnEventBus.getInstance().register before firing an event. That includes new ShareDoubleModeRnPage() before the share-sheet test and OpenPageCase() before the OpenPage test. This suggests the bus only knows about handlers someone has handed it, so app code probably repeats the same calls somewhere. Any new case is easy to leave out. I want the bus to collect its cases itself when the singleton is set up. The exact mechanism is in the bus code, not in these tests.

The tests then have to stop registering manually. Otherwise they would pass whether or not auto-registration works. Keeping the manual call could also register a case twice and answer an event twice. So both tests just create the activity and dispatch. The share test can then drop its import of ShareDoubleModeRnPage. Each test should pin down that callback.onEvent handles the event on a fresh bus. For example, "OpenPage" returns true and opens the route, and the share event shows the two-mode sheet. Other call sites that still register by hand need a look.